In the multi-get sale detail request, a failed detail parse reports whatever result was left over from the last response parse. If that status is "0" (success), callers get a success-looking error. They should receive a proper parse-error instead, while an off-shelf status (10010) must still reach them.

Right now, when parseDetail returns null and a handler exists, the code calls sendError(this.result). That shared field carries the state from the most recent parseResponse call, not the envelope's result for this entry. So if the last status was "0", the handler gets an "error" whose status says success and carries no meaningful code or message. Callers probably can't tell this apart from a real failure reason.

I keep passing this.result through, because a 10010 off-shelf status in it is information the caller needs. I only swap it out when statusCode equals "0". In that case I build a fresh ResultExpCode with errorCode "9998" and the json_unkown_exception string from DDOriginalApp, and I don't mutate the shared field. A test should cover three paths. A null parse with a "0" status must yield 9998 and the message. A null parse with 10010 must pass through unchanged. A successful parse must still send message 125.